When a Dynamics CRM lookup column can point to more than one entity, such as a customer field that can reference either an account or a contact, the generated relationship metadata names only one of the targets. The relationship records for the same lookup attribute overwrite each other, so only the last one read is reported and the others are lost. The references for such a column should list every target entity, each in the usual [column]=[CData].[DynamicsCRM].[table].[Id] form. Tools that follow foreign keys can then join to all valid targets and not just one arbitrary entity.

Today, when the consumer receives an EntityMetadataRecord, it stores it in the entityInfos Hashtable keyed by referencingAttribute. A put replaces whatever was there. A polymorphic lookup (owner, customer, or a multi-target lookup) has one relationship record per target, and all of them share the same referencing attribute. So each new record overwrites the last, and only the final target survives. Later, when lookup columns are walked, the code takes that single record and formats one [{0}]=[{1}].[{2}].[{3}].[{4}] reference from it. The other targets never appear.

The fix is to keep every record per attribute. I'll make each entityInfos value a List. I create it on the first record for an attribute and append to it after that. When the reference is built, I emit one formatted entry per target and join the entries with commas. The code builds the same formatted string in two branches: the owner/lookup/customer branch, which fires when the referenceName is AttributeNames.ids or idKey, and the Uniqueidentifier branch. Both need the joined form, so I'll move the formatting into one private static helper that takes the list. I considered keying the Hashtable on the attribute plus the target entity, but then the lookup-column loop, which knows only column.dataSourceColumnName, would have to scan every key. A list per attribute keeps that lookup a single get.

The list keeps records in the order they arrive from the metadata response, so the order of the joined references follows that order. A single-target lookup yields exactly one entry with no comma, which is byte-for-byte the string produced today. Existing consumers of single-target columns should see no change. The Uniqueidentifier branch gets the joined form too. It normally has one relationship, but if it has several it now reports all of them rather than one.

entityInfos holds raw types, so the casts change from EntityMetadataRecord to List at every read. I need to check for any other place that reads entityInfos and still expects a single record; such code would now hit a ClassCastException. Whatever parses the references value further on should probably be checked too, to make sure it accepts a comma-separated set. I'll also need java.util.ArrayList and java.util.List imports.

A test should feed two EntityMetadataRecords with the same referencingAttribute and different referencedEntity values, such as a customer field pointing to account and contact. It should then check that the lookup column's value holds both bracketed references, separated by a comma, in arrival order. A second case should check that a single-target lookup still produces exactly the same one-reference string as before.